The slot-machine screen is hard to read because several names say the opposite of what they hold. The per-reel flag named "stopped" is true while the reel is still turning, and the paint loop's "allStopped" flag is true while any reel is still turning. The method that changes the panel state (closed, slots, shop) is named after the roll animation, and the image-id list is called an item list. Comments currently have to warn readers about this. I'd like names that match what they hold, with exactly the same behaviour, so the screen is easier and less risky to maintain.

Right now `reelStopped` is a three-entry boolean array that `update()` sets to true for every reel when a spin starts. `paint()` clears an entry once that reel's scroll offset in `reelStates[i][3]` reaches `(reelSymbols[i].length - 1) * reelSize`. So a true entry means "spinning", and the field's own Chinese comment already says so. The local `allStopped` in `paint()` starts false and becomes true whenever it finds a reel still flagged. `spinState` moves from 1 to 2 only when it stays false. Both names read backwards, and the English comments spend their space warning about it.

`setRollState` has nothing to do with the roll animation, which is driven by `rollActive`, `rollStep` and `rollUp`. It switches on its argument and stores it in `Constants.panelState`, where -1 is closed, 0 is the slot machine and 1 is the shop. Sharing the "roll" prefix with `startRoll` makes it look like part of that animation. Likewise `itemList` and `itemIds` are handed to `ImageCache.loadImages` and `ImageCache.releaseImages`, so they are image ids. The name clashes with the shop's real items, which use `itemIndex`, `moveItem` and `getItemCounts`.

My fix is to rename rather than invert the logic. I could keep a true "stopped" meaning by flipping every assignment and test, but then each condition changes and there is room to slip. A rename keeps every boolean value and branch exactly as it is. So `reelStopped` becomes `reelSpinning`, `allStopped` becomes `anySpinning`, `setRollState` becomes `setPanelState` with its parameter `targetPanelState`, and `itemList`/`itemIds` become `imageList`/`imageIds`. The comments that only existed to explain the misleading names shrink to a short note. The note on the reel flag says `paint()` clears it. The note on the local says it is true while any reel turns.

One spot needs care. When a reel reaches its end inside the loop, the code clears its flag and also sets the local to true in the same step. I keep that assignment byte for byte, now as `anySpinning = true`. This keeps this pass's outcome the same: `spinState` stays at 1 on the frame the last reel stops. Whether that should change is a separate question and not part of a pure rename. The Javadoc on `initResources` mentions the id array by name, so it needs updating too.

Everything touched is private to the class, so only in-file references need updating. For `setPanelState` those are the call in `startRoll` when rolling up, the close after the downward roll finishes, the close key in the shop handling, and the shop key in the slot handling. The field and list renames are confined to the declaration, `initialize`-time setup, the spin start in `update()`, the reel loop in `paint()`, and the two resource methods. Compiling after the rename will catch any reference I miss.

A test should pin down behaviour that must not move. Starting a spin marks all three reels spinning. Each reel clears independently once its offset reaches its end. `spinState` reaches 2 only after a pass in which no reel is flagged, on the same frame as before. Panel transitions must still write -1, 0 and 1 to `Constants.panelState`, and the shop should still open on item 0. The same image ids must load and release as before, without duplicates on repeated `initResources` calls.